Text styles across the settings and usage screens are referenced through a mix of names for the same role. One screen asks for titleStyle, another for titleText, another for title; labels and captions have the same spread. The balance alert card should follow the shared scale: medium title for its heading and medium label for the threshold field label. Screens can then be kept consistent with each other, and any style can be retuned in one place.

The balance alert content reads its heading style from the theme's typography as titleStyle, and the "预警金额 (¥)" label style as labelStyle. Both are taken from the ThemeValues consumed through ThemeLocals.localTheme. Sibling screens read their styles the same way but under different names: titleText, labelText, title, caption, captionStyle, bodyStyle. The typography holder is being normalized to one scale built from size-graded roles: titleMedium, labelMedium, bodyMedium and bodySmall. Any screen that still uses an old name has to move over, and this one included. I map the heading to titleMedium and the label to labelMedium. That matches how BackgroundRefreshSection treats its title and its "刷新间隔" label, so equivalent cards look alike.

I am leaving everything else alone: the colors (titleColor, labelColor), the spacers and the Text call arguments. Only the style lookup changes. The other call sites in this file still need a look for leftover old names. The same goes for the typography definition itself, because if the old fields are gone, anything missed fails to compile. A useful check is a screenshot or style assertion showing that the heading and the label render with the same TextStyle as the matching text in the background refresh section.